The chat screen's input watcher calls an unclearly named operator, q1, on the RxTextView text-change stream. No one can tell what it does without digging, and it breaks the pattern used elsewhere. The intent, wait 800 ms after typing stops before toggling send or filtering "/" commands, should read plainly in the code.

In AiChatActivity the chain is RxTextView.textChanges(messageInput), then q1(800L, TimeUnit.MILLISECONDS), then observeOn(AndroidSchedulers.mainThread()) and subscribe. The comment above it says the send button toggles on input change and "/"-prefixed text filters commands. Together with the 800 ms delay, that means q1 stands for a debounce. The other activities and fragments that use this same idiom are moving from b1.j, q1 and Z3 to RxTextView.textChanges, debounce and observeOn. So I replace q1 with debounce here and keep the 800 ms value and the rest of the chain as they are.

This file already imports RxTextView and already uses observeOn, so only q1 needs to change. Any leftover b1 import elsewhere still needs a look. A test should type a burst of characters and check that onNext fires once, about 800 ms after the last keystroke, and on the main thread. It should also check that a "/" prefix still triggers command filtering.